The StartApp tool walks the app's start by following each screen's next intent. It crashes when an intent goes to a system screen, such as a permission request, that no activity of the app handles. Instead it should report that screen and end the walk cleanly.

Today, activityClass resolves an intent with no component through the package manager's resolveActivity. Then it reads info.activityInfo without checking the result. When the app starts a system screen, most likely a permission request, nothing in the app resolves it. The ResolveInfo is null and the walk dies with a NullPointerException. A Robolectric run has no system activity to go to, so the honest outcome is to stop there.

I'll have activityClass return null when nothing resolves, and document that. The loop checks for null, prints the intent with a note that no activity of the app handles it, and breaks. This matches the existing break when next is null. Throwing a clearer exception instead would still cut off the output of a walk that really succeeded. Intents that already carry a component are unchanged. A test should start an activity that fires an unresolvable intent, such as a permission request, and confirm the walk ends with the message rather than a crash.